The login dialog mishandles some redirect URLs. A redirect with no "msg" parameter, or a "msg" value that is not valid Base64, can crash the dialog instead of just reloading the login form. The "/home" check also never matches real home URLs. Login should recover cleanly in both cases.

In the URL-loading handler, the error branch sets isClearHistoryRequired, calls postUrl(), reads uri.getQueryParameter("msg"), and decodes it from Base64 as UTF-8 to show an alert over the reloaded form. When msg is absent, the decode probably receives null and fails. When msg is malformed, Base64 decoding throws IllegalArgumentException, which the existing catch for UnsupportedEncodingException does not cover, so it escapes. My fix returns true early when msg is null, since the form has already been reposted, and adds a catch for IllegalArgumentException that logs the same way and still returns true.

The second branch compares host to "/home". A host never contains a slash, so that test can never be true. Comparing uri.getPath() matches what the branch means. Tests should cover a missing msg, a malformed msg, and a URL whose path is /home triggering the restart.